In the recent contacts list, a contact with no head image address shows nothing or shows the old avatar of another contact, because the row view is recycled. Such rows should always show the default head image, so that the list never shows the wrong picture.

In `convert`, `RecentContactAdapter` loads the avatar through Glide only when `item.getHeadImage()` is not empty. The placeholder and the `error` drawable only apply to requests that Glide actually makes. When the address is null or empty, nothing touches `iv_head`. Because `BaseQuickAdapter` reuses view holders, that row keeps whatever the recycled view last displayed. Worse, a Glide request started for an earlier item may still be in flight, and it can finish later and paint that item's avatar onto this row.

For the empty case, I add an else branch. It calls `Glide.with(mContext).clear` on the view, which cancels any pending load, and then sets `ic_defult_head` directly. I chose this over passing the empty string to Glide so that I don't depend on how Glide treats an empty model. The existing comment needs rewording to match. A test should bind a holder with a URL, rebind it with an item whose head image is null, and check that the default drawable is shown and no late load replaces it.